The test that checks each controller tab keeps its own back stack only looks at which fragment sits in the pager. It does not check what the app reports to analytics as the user moves through that stack. When back navigation moves from a parameter group up to the parameter list, the screen name sent to the analytics tracker could be stale or wrong, and nothing would catch it. The test should confirm that the recorded screen is "Controller Parameter Group" before going back and "Controller Parameters" after.

Right now eachTabKeepsItsOwnBackStack opens the "AK-CC 550" controller and drills into a function fragment in tab 3. It then calls pager.back() and checks that tab 3 shows ControllerApplicationsFragment again, that tab 2 still holds StatusDetailFragment, and that a second back returns false. It never looks at analytics. So if the fragment that comes back after back() does not log its screen again, the test would still pass. I want the screen name pinned down on both sides of the back step.

AnalyticsTracker is a singleton that keeps its Google Analytics Tracker in a private field called tracker, and I don't want to widen its API just for a test. So I'll add a small static helper, lastScreen(), that reads that field by reflection. It takes the tracker's recorded hits through getHits(), probably a test shadow or stub that keeps a list of maps, and returns the "&cd" screen-name parameter of the last hit. If the field gets renamed, the reflection throws. Both the helper and the test method therefore declare throws Exception. The helper reads the last element without a guard, so an empty hit list throws instead of passing quietly. That is acceptable in a test, but I still need to check that getHits exists on whatever Tracker the test build uses.

The assertions go in pairs. Before pager.back(), the last screen should be "Controller Parameter Group". After back() and idle(), it should be "Controller Parameters". Together they show that returning to the applications fragment reports its own screen again. The later checks on tab 2 and the final back() stay as they are. The new imports are AnalyticsTracker and Tracker. The helper also uses List and Map, so I'll check they are already imported in this file.